The promotion dialog in the calendar app misbehaves on two kinds of feed data. When the promotion list is empty, which happens when the user already has every promoted app installed, the dialog just stays open with nothing in it. When an entry has no app link or no image URL, tapping it or showing it can crash the app. An empty list should close the dialog quietly and mark today as handled. Missing links or images should simply be skipped.

Right now the success branch walks through jArray. It closes the dialog when it reaches a null entry or runs past the last installed app. If the array has no elements, the loop body never runs, so neither close() nor updatePramotionStatus() is called and the dialog hangs. I'm adding a check on jArray.length() == 0 that records the date with updatePramotionStatus() and then closes. I record the date here on purpose: an empty feed means there is really nothing to promote, which is different from the false-status branch that closes without recording. The exit dialog gets the matching guard, but there it calls close() followed by callBack.OnExitPramotionFail() so the caller carries on with its own exit.

The other issue is in the image click, the action button, and the Picasso load. Each of them calls getUrl_app().length() or getUrl_image().length(), which throws a NullPointerException when the feed leaves those fields out. Title and desc already have null checks. I'll use TextUtils.isEmpty, which covers both null and "" in a single call and does the same job as the old length test for non-null strings. I'll update the exit dialog's doc comment so it says any field can be null.

For tests, I want to pin down three things: an empty array closes the dialog and stores the date, an entry with a null url_app can be tapped without crashing and still dismisses, and a null url_image skips the Picasso load. The parsing tests in DataTest for out-of-range data probably cover nearby ground, but the dialog paths need their own coverage.